When the switching callback is given a text node whose content contains line breaks and indentation, that content should reach the output exactly as written, newline and leading spaces included. Today only single-line text is checked, so reformatting of multi-line text can slip by unnoticed.

The headAndTail test in SwitchingCallbackTest feeds the visitor, built by cb(sb, 0), a sequence of nodes. There is a text node "a ", an element p, a data node "b", a tail call on a text node "y", and a raw node "c". The output must be "a bc", so the tail call contributes nothing. Because the only text node given to head is "a ", the test cannot tell whether the text path keeps line breaks and indentation or quietly collapses them. I suspect that path normalizes whitespace, or handles lines in some way that loses the "\n  " sequence, so the callback implementation probably needs a look and a fix as well.

I would rather strengthen the existing test than add a new one, because the interleaving with the element, data and raw nodes is what I want to stay covered. The text becomes "a\n  a ", and the expected output becomes "a\n  a bc". That pins down four things: the newline and the two spaces of indentation pass through unchanged, the trailing space before "b" survives, the data and raw nodes still follow with no separator, and the tail of "y" still emits nothing.